The game-storage side of the repository no longer matches the game model or the DAO it sits on. It hands out a bridged stream of raw rows instead of a usable game, so callers cannot simply await the current game for a locale. It saves a turn as an ordered list of teams rather than the cards being played, with no current player or remaining cards. It has no way to list stored players, record which team guessed a card in each round, or remove a player from a team. Game sync needs all of this to set up and resume a game.

Today `loadLocale` wraps `observeGames(locale)` in a `FlowBridge` with a fixed 12, and `collect` assumes `primary` is a `FlowBridge` and `secondary` an `EmitTransform` applied through a `TransformingCollector`. `insertPlayer` builds a `PlayerEntity` from `key`, `id` and `createdAt`. There are `updateTeam` with accent colours and `updateTurnStatus`. `saveTurn` writes a `GameTurnEntity` holding team ids, current and next team, turn number and time left. All of this describes an older turn model. The current model's turn has cards, a current player, the current team, remaining time and remaining cards, a round and a status. Game sync wants to read the current game as a plain `Flow` and take its first value.

The root problem is that the repository exposes storage shapes rather than domain objects. I want `observeGame(locale)` to return `Flow<Game?>`. It maps the DAO's `GameWithDetails` through a private `toGame` extension, so no caller has to assemble a game from relations. A plain `map` over the DAO flow replaces the bridge. With that, game sync can call `firstOrNull()` instead of going through a task awaiter. For the same reason, `collect` should take any upstream `Flow` plus a function that wraps the downstream collector. That drops the dedicated transform types and keeps the three-role class working without them. The constructor's store parameter becomes `Any?`, and a `gameDao` accessor saves the repeated casts for callers such as game sync.

In `toGame`, cards become `GameCard`s with their three round hits. Each stored team becomes a `Team` with its `GamePlayer`s and next player. The stored turn keeps only ids, so I resolve them: the current team by id among the teams, the current player among that team's players, and the turn's card ids against the game's cards in their stored order. `first { }` throws if an id does not resolve. That is acceptable only if the database keeps these references consistent, which still needs a look. A game without a stored turn maps to a null turn. Config fields are copied one by one.

`saveTurn` then stores card ids in the order of `turn.cards`, with current player, current team, remaining time, remaining cards, round and status, as a `GameWithTurn`. I also add `observePlayers`, `updateGameStatus`, `updateEntries` for a card's three hits, and `removePlayer`. `insertPlayer` keeps turning a `SQLiteConstraintException` into `DuplicateEntryException`. Its key now comes from `player.lookup.value`, and it stores games played and last game.

The DAO method names are unclear and I go by what each one is documented to do, not by its name. `getGame(gamePlayerId)` deletes one game_player row, so `removePlayer` calls it. `insertGame` writes a game's turn columns, and `getAllGames` streams stored players by name. I will keep short doc comments on the repository methods so the mismatch does not spread upward. Other callers of the old `loadLocale`, `updateTeam`, `updateTurnStatus`, the `dao` property and the old player fields probably exist and must move too. Game sync is one I know about.

A test against a real Room database should pin down the following. After `saveTurn`, `observeGame` returns a turn whose cards keep the saved order and whose player and team are the saved ones. `observeGame` yields null for a locale with no game. Inserting the same player twice raises `DuplicateEntryException`. `updateEntries` hits show up on the observed card. `removePlayer` drops the player from its team. `observePlayers` lists players by name.